The anonymous response handlers in HSPGame (game list loading, loading games by number, and icon download), and the matching one in HSPGameLog, name their onReceive parameters misleadingly. The first parameter, which is just an opaque context object, is called `result`, while the HSPResult that actually carries success and error status is called `task`. Anyone reading or extending these callbacks easily mixes the two up. The parameter names should say what each argument is: the context object as a context, and the HSPResult as the result. Behaviour must not change at all.

Each handler in this class is an HSPUiResHandler or HSPUiHttpResHandler subclass. Its onReceive takes an Object, an HSPResult, and then either the response bytes or a status code plus a payload. Today the Object is named `result` and the HSPResult is named `task`. The code only ever reads the HSPResult: it calls `task.isSuccess()`, passes `task` on to `callback.onGamesLoad`, and in the icon path calls `task.getCode()`. The Object parameter is never used in these bodies. That is why the naming is confusing: the thing called "result" is not the result.

My fix is a plain rename in every override. The first parameter becomes `context` and the second becomes `result`, and each reference to `task` in the bodies is updated to match. I am renaming rather than adding a local alias or a comment because the parameter names are the only source of confusion. Java ignores parameter names for overriding, so these methods still override the interface methods exactly as before.

The one hazard is shadowing. The new name `result` must not collide with an existing local or captured variable named `result` inside these anonymous classes. In the bodies I am touching, the locals are `ansMsg`, `games`, `cacheDb`, `useCache` and `callback`, none of which is named `result`, and the old `result` parameter was never read. So every use that now says `result` refers to the HSPResult. I also have to make sure no `task` reference survives, especially in the 404 branch and the error branch of the icon handler. The same rename applies to the handler in HSPGameLog so the naming is consistent across files. Other handlers elsewhere in the project probably use the old names too and still need a look.

No test is needed for behaviour, because nothing observable changes. A compile check confirms that no stale `task` reference remains. Beyond that, the existing paths should still pass the same HSPResult through: a successful load hands `result` to `onGamesLoad`, a failed transport hands `result` with null data, and an icon failure other than 404 wraps `result.getCode()` under "ICONSERVICE".